The AI settings screen decides which provider preset and which model row is selected by passing the stored value through a helper called `h5.f_2.L`. Its name is unclear, and the nearby comments repeat that name, so a reader cannot tell what normalisation is applied before the comparison. The same helper, and a companion `h5.f_2.x`, appear in other settings and input code. These checks should read as the standard Kotlin string operations they perform, so the selection and key-matching rules can be understood without tracing a helper. Behaviour must not change.

In `AiSettingsContent`, `presetSelected` compares `h5.f_2.L(presetState.getValue()).toString()` with `preset.baseUrl`. Each model row's `modelSelected` does the same with `modelNameState` against `model.modelId`. The model name text field below shows the raw state value. The comments explain that the stored value "passes through h5.f_2.L", which tells a reader nothing. The call feeds `.toString()`, which suggests it returns a CharSequence. Its use elsewhere, including a save button enabled only when the result's length is above zero, points to a whitespace trim. So I plan to call `kotlin.text.StringsKt.trim` directly, importing `StringsKt`. I keep the `.toString()` because `trim` on a CharSequence also returns a CharSequence. I could also add a local wrapper with a clearer name. That would only move the problem, because the standard library function already says what it does.

This only helps if it is done everywhere at once. The api-key map in `SettingsComposables` is filled, read and passed to `buildConfig` using the same trimmed-baseUrl expression, and its comment warns that a mismatch makes the key read as "". So every site must switch together: `StringCallbackAction`, `InputSubmitAction`, `FilmContent`, and `SettingsComposables`, where `h5.f_2.x` becomes `StringsKt.isBlank`. I also rewrite the comments that name the old helper, including the one saying the field shows the raw value rather than the trimmed one.

Since nothing should change in behaviour, a test should pin down a few things. A preset state with leading or trailing spaces still marks the row whose `baseUrl` matches. A padded model name still selects the matching model row. The text field still shows the untrimmed string. A hand-typed name matching no `modelId` leaves every model row unselected. An empty or whitespace-only value selects no row.